The client drops and rebuilds its connection after a fixed number of reader-idle events. This happens even when the server's heartbeat responses keep arriving in between. A healthy but quiet link is torn down as if the server had gone silent. A heartbeat reply from the server should restart the missed-ping count, so that only consecutive misses lead to a reconnect.

In `HeartBeatReqHandler`, receiving a `HEARTBEAT_RESP` only logs and answers with `buildAnswerReq()`. `unRecPingTimes` is never reset there, so reader-idle events keep adding up across the whole life of the channel. Sparse idle periods with live heartbeats in between therefore still reach the limit. I plan to set `unRecPingTimes` back to 0 when the response arrives. That is the point where we know the server is alive. Resetting on every inbound read would be broader than needed. Resetting on writer-idle would prove nothing about the server.

The existing reconnect test fires four reader-idle events and expects a new channel. I want to extend it. First fire three reader-idle events, then a writer-idle event so the server sends a heartbeat, and wait for the answer callback. Then fire one more reader-idle event. I flush the event loop with an empty task so the handler has run, then assert with `assertSame` that the channel is still the original one. After that, three more reader-idle events should still trigger the reconnect. That pins down both halves: the count restarts after a heartbeat, and the threshold still applies.